The code for the all-categories screen is hard to read because of names that mislead. One field has a doubled letter at the end (categoriess). Inside the Volley response handler, the raw JSON string is called categories, which clashes with that field and with the JSON key of the same name. Each parsed Category is held in a variable called amjiCategory. The request body is also built in two steps for no reason. The goal is cleaner, accurate naming with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the activity keeps a List<AmjiCategory> field named categoriess and sets it to an empty ArrayList in the setup code. The GET request's onResponse takes the body as a String parameter called categories. It logs that string, wraps it in a JSONObject, reads the "categories" array, and for each entry builds a Category named amjiCategory. That object gets its id, its name, and a pic URL made by adding the prefix to the pic path, and then goes into listCategories. getBody creates an empty JSONObject in a local variable and returns that object's string as bytes.

None of this is broken. The names are what's wrong. A parameter called categories next to a field called categoriess, inside code that reads a "categories" key, invites mistakes. The variable name amjiCategory suggests the AmjiCategory type, but the variable is really a Category. I'll rename the field to categories. Because the parameter is renamed to response at the same time, nothing inside the handler shadows the field anymore. The loop variable becomes category. getBody becomes a single return of a new empty JSONObject's string bytes. I'm not touching the GET-with-body setup, the order of parsing and adapter creation, or the rule that the request starts only after progressBar is assigned.

Every use of categoriess in this file has to be updated. I should search the file and any other code that reaches the field to make sure no reference is missed. The log message text "categories: " stays the same, so log output doesn't change. No new behaviour needs testing. It's enough that the project compiles and the category grid still fills from the same response with the same ids, names and pic URLs.